Drags in the DnD container can currently start from anywhere on the panel, including its empty background, not just from the drag anchor and its children. Pressing and dragging on bare panel space should do nothing. Only gestures that begin inside the anchor's component tree should start a drag. Also, when the drag anchor is removed from the panel by index, the panel keeps its mouse and container wiring on the old component, so a detached component can still start drags. Removing the anchor that way should fully detach it, the same as when it is replaced.

Right now the panel gets mouse events from two places. The drag gesture recognizer returned by createDragGestureRecognizer probably registers itself as a mouse and motion listener on the component it watches, which is the BasicDnDPanel. On top of that, the constructor deliberately adds the _mouseEventFeeder to the panel itself, and its mousePressed and mouseDragged forward every event to _dragGestureRecognizer.isBlockingMouseEvent. Either path lets a press on empty panel area count as the start of a drag gesture.

I want one entry point. Right after creating the recognizer, I detach it as a mouse listener and as a motion listener from getBasicDnDPanel(), so it only sees what the feeder hands it. I keep the feeder registered on the panel, because other feeder callbacks may rely on panel events and I would rather not change those. Instead, mousePressed and mouseDragged skip events whose component is BasicDnDPanel.this. Dropping the panel registration entirely would also work, but filtering keeps the change limited to the two callbacks that start gestures. The comment in the constructor needs updating so it no longer says the panel feeds the recognizer. The setDragCursor path is unaffected, since the source listener reads the cursor field live.

For removal, I override remove(int). If the component at that index is _dragAnchor, it removes the feeder from the anchor, calls the panel's removeContainerListener helper for the anchor (probably the counterpart of the tree wiring done in addImpl), clears _dragAnchor, and then calls super. I still need to check whether remove(Component) or removeAll reach this override or need the same treatment. Tests should check three things: a press and drag on bare panel area starts no drag; a press and drag on the anchor or a nested child still starts one; and after remove(index) on the anchor, gestures on the detached component start nothing and _dragAnchor is null.